The password data source calls the remote forgot-password and confirm-password endpoints using argument names that no longer match the remote data source's parameters, so the module fails to compile. Update the calls so the password reset flow builds and works again.

PasswordDataSourceImpl wraps two remote calls in withContext(Dispatchers.IO). forgotPassword passes appGoogleApiKey, deviceId from AgoraSysUtils.getDeviceId(), and email. confirmPassword passes the same first three plus confirmationCode and newPassword. Because the calls use named arguments, any renamed parameter on the remote side breaks compilation. The remote data source's methods probably now take apiKey, code and password, and these call sites still need to follow.

I'm renaming the arguments at the call sites and keeping the values the same: the "YOUR_API_KEY" placeholder, the device id, email, code and password. I could switch to positional arguments to avoid this kind of break, but named arguments protect against swapping code and password, which are both strings. I still need to check the remote data source interface and any other callers or fakes that use the old names. A test should confirm that code and password reach the right remote parameters.